The test runner's imports are a little untidy. `android.text.InputType` sits out of alphabetical order ahead of `android.speech.tts.TextToSpeech`, and the "tap" command writes out `java.util.Arrays` in full while the other `java.util` types are imported. Tidy this so the file reads consistently, with no change in behaviour.

In `StartRunner`, the "tap" case joins `words` from index 1 onward into `shown`, using `java.util.Arrays.copyOfRange` spelled out in full, then clicks `holder(shown)`. Nearby code uses short names for `ArrayDeque`, `ArrayList`, `Deque` and `List` because they are imported. The android imports are also slightly unsorted: `android.text.InputType` comes before `android.speech.tts.TextToSpeech`.

I'll swap those two android imports, add `java.util.Arrays` between `ArrayList` and `Deque`, and shorten the call to `Arrays.copyOfRange`. Nothing else in the file needs to change.

There are two things to check. First, nothing else in the file should already be named `Arrays`; an import clash would stop it compiling. Second, any other fully qualified `java.util.Arrays` uses could be shortened in the same way, so they're worth a look. Behaviour is unchanged, so the existing checks that "tap" still joins the remaining words and clicks the matching holder should be enough.